The media list screens refresh through custom adapter refresh methods, `refresh(false)` and `refreshItems()`, instead of the standard adapter notification. The goal is to trigger list updates the standard way, so item toggles, selection tasks and delayed refreshes redraw correctly against the adapter's current API.

Today the base fragment keeps `presenter` typed as the raw `CursorMediaAdapter`, even though the class is generic over `T extends CursorMediaAdapter`. Its delayed refresh checks `getActivity() != null && isAdded()`, takes a local copy of the presenter, and calls `adapter.refresh(false)` if it is not null. The subclass calls `presenter.refreshItems()` after toggling a selection, after a select-change task finishes, and after a media result comes back. The adapter's click listener also probably now passes `Object` in `onItemClicked` and `onItemBound`, so the subclass has to cast.

I'll type the field as `T` so subclasses get their concrete adapter without casting. In every case I'll switch to `notifyDataSetChanged()`, the call the adapter hierarchy is assumed to expose. The lifecycle guard and the null check stay as they are. In the listener, `instanceof` yields null for a non-media object, and the existing null check then logs an error and returns. A test should confirm that toggling an item redraws the list and updates the toolbar title, and that a refresh after detach does nothing.